The local variables in the ask-flow screens have generic names that say nothing about what they hold: inflate, textView, textView1, appCompatImageView, constraintLayout, recyclerView, s, payload. In AskArticleListFragment the binding-creation method checks five views one after another, and with these names it is hard to tell which view is which, which ones end up in the binding, and which are only checked for presence. The list handed to the adapter has the same problem. I want the locals renamed after the views and data they hold, so the code is easier to review and maintain, with no change in behaviour.

Right now createBinding inflates fragment_ask_article_list with attachToRoot false. It then looks up generateTV, logoIV, mFoundArticlesTV, mGenerateLayout and mQuestionRV in that order, each through ViewBindings.findChildViewById. If every lookup succeeds, it builds FragmentAskArticleListBinding from the root cast to LinearLayout, the found-articles text, the generate layout and the recycler view. If any lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the last id it tried. The names get in the way of all this. textView and textView1 differ only by a digit, and the inflated root is called inflate, which is a verb. In initView, the articles value is called payload even though it is the article list given to AskArticleListAdapter.

The fix is to rename each local after its resource id: rootView, generateTV, logoIV, foundArticlesTV, generateLayout, questionRV, resourceName for the message string, and articleList for the adapter data. I could restructure the nested ifs into early returns, or drop the lookups for generateTV and logoIV because the binding never stores them. I won't do either. Those lookups are real checks: inflation fails if either view is missing, and the existing comment says so. Moving the checks around could also change which id ends up in the exception message. A pure rename keeps the lookup order, the exception message text and the constructor argument order exactly as they are.

There are a few things to watch. The shared id variable is reassigned at each step and feeds the error message, so it has to stay one mutable local and not be split up. The new names must not shadow any fields. mQuestionRV is already a local in initView, and questionRV lives in a different method, so they do not clash. The Intrinsics.checkNotNullParameter call keeps its "list" label string so the runtime message stays the same; only the variable passed to it is renamed.

The same cleanup belongs in the sibling screens so the whole flow reads the same way. AskErrorFragment gets emptyBgIV, emptyIV, emptyLayout, titleTV and isSensitive. ArticleImageActivity gets closeIV, sourceTV, sourceView and constraintParams. AskArticleListAdapter gets layoutResId and data in its constructor and holder in convert. Anything else that still uses the inflate and s pattern probably needs a look too.

Nothing about behaviour changes, so a test should pin down that nothing changed. Inflating the full layout should return a binding whose root, found-articles text, generate layout and question RecyclerView are the expected views. A layout missing any of the five ids, including generateTV or logoIV, should still throw a NullPointerException naming that id. The adapter should still receive the same list instance that articles holds.